In the animation helpers, boolean parameters with vague names like `state` (and `reverse` in the gradient helper) make it unclear what passing `true` does. Call sites such as `getAnim(state = true, …)` can't be understood without reading the implementation. Readers should see the direction of the animation from the argument name alone.

Right now `getAnim` in `TrackPlayingAnimation` takes `state: Boolean = false`. When it is true the bar animates from `minHeight` to `maxHeight`, and when it is false it goes from `maxHeight` down. The name `state` says nothing about this, so the call `getAnim(state = true, transition = infiniteTransition)` needs a comment to explain it. I'll rename the parameter to `rising`, since true means the bar starts low and climbs. I'll also rewrite the comment above it to match. The default stays false and the branches stay as they are, so the animation itself doesn't change. The bars still move in opposite directions.

I considered replacing the Boolean with an enum. For a private two-way choice that felt heavier than needed, so a rename is enough. The only call site in this file that passes the argument by name is `anim0`, and it has to change too. The gradient helper elsewhere has the same problem with `reverse`, which is misleading because true means Red to Purple. I'm renaming it to `redToPurple`. Since nothing changes at runtime, there's no new test to write; compiling is the check.